The map screen's code has several statements that do no work: a call whose result is thrown away, a needless conversion of a text value to text, and coordinates turned into text and parsed straight back. They make the marker-click logic harder to read. They should go, and the screen should behave exactly as it does now.

In `onCreate`, a bare `getIntent()` call discards its result, so it has no effect. In `onMarkerClick`, `marker.getTitle()` already returns a String, so `.toString()` adds nothing. Removing it does not change null handling, because the next line calls `replaceAll` on `title` and would fail there anyway. The coordinates are worse: `latitude` and `longitude` are doubles, and the code formats each with `String.valueOf` and reads it back with `Double.parseDouble`. Java's double-to-string conversion round-trips exactly, so assigning the fields directly to `latits` and `longits` gives the same values with less work. I keep the surrounding try block as it is.

The navigation activity that opens this screen has the same kind of leftovers: temporary variables used once and a discarded `vehicles.length()` call. I inline or drop those at the same time. A test should check that clicking a marker still sets `latits` and `longits` to the marker's position and still strips whitespace from the title.